The login screen's password-storage code names its AES `Cipher` "hasher". That misleads readers into thinking the stored password is a one-way hash when it is actually reversible encryption. The name should say what the object is, consistently with the profile-settings and registration screens.

In the login flow, the password text is turned into UTF-8 bytes. A `Cipher` is obtained for "AES" and initialised in `ENCRYPT_MODE` with `AuthenticationController.CREDENTIALS_KEY`. Later `doFinal(passwordBytes)` is written into the "password" content value alongside the email and `LOGGED_IN` status. The variable holding that object is called `hasher`, which wrongly signals a digest. Anyone reading the code, or deciding whether the stored value can be turned back into the password, gets the wrong idea. The same misnaming appears in the profile-settings and register screens, so I rename it to `cipher` in all three places to keep them consistent.

This is a pure rename. The algorithm string, mode, key and stored columns stay exactly as they are. Other options the code suggests, like switching to an actual hash, would change what is persisted and break whatever later reads the column, so they are out of scope. Both references in this method, the `init` call and the `doFinal` call, must change together or it won't compile. No behavioural test is needed beyond confirming that the encrypted bytes stored are unchanged.